The Naver and Daum address-to-coordinate lookups return separate result classes that carry the same four fields: latitude, longitude, and two road-name address lines. Callers cannot treat results from either provider the same way. Naver results should be usable wherever a Daum result is expected.

Right now nAddr2Coord_Item in api.naver keeps its own lat, lng, newAddr1 and newAddr2 strings, sets them in its constructor, and exposes getLat, getLng, getNewAddr1 and getNewAddr2. As far as I can tell, api.daum.Addr2Coord_Item holds the same data, so the two copies can drift apart, and code that takes a Daum item cannot take a Naver one. I plan to make nAddr2Coord_Item extend Addr2Coord_Item and pass all four values to super in the same order. I keep the Naver class instead of deleting it, so NaverAPI.nAddr2Coord and anything typed to nAddr2Coord_Item still compile.

This only works if Addr2Coord_Item has an accessible four-String constructor (lat, lng, newAddr1, newAddr2), getters with the same names, and is not final. I need to check that, and possibly widen or add the constructor in the Daum class. A test should build an nAddr2Coord_Item, confirm each getter returns the value given to it, and confirm the item is an instance of Addr2Coord_Item.